Activities that extend the shared base activity each set up their binding's lifecycle owner and immersion bar on their own, under different helper names. Their startup work is also crammed into one data hook. The base should offer one common view-setup step and a fixed startup order, observe first and then load, so screens stay consistent.

Right now afterInitView in the base activity only calls initData, so every subclass mixes observer wiring and data fetching into that one hook. Screens also duplicate the common setup of their initView: IdCardActivity calls initCommon and InputPersonalInfoActivity calls preInitView, probably doing the same binding and status-bar work each time. I want a single initBaseView that sets the binding's lifecycle owner, only when binding is non-null since some screens may have none, and then calls initImmersionBar. afterInitView then runs observeViewModel, initObserver, initData and loadData in that order, each with an empty default so existing overrides keep working.

I keep initData in place instead of renaming it, so screens like OnlineFriendActivity can override it directly and call super. Callers of the old helpers need to move to initBaseView. A test should check the hook order, and that initBaseView tolerates a null binding.